Composable helpers in this package, such as SwitchableLambda's label-with-detail variant, still type their modifier parameters and fields with the opaque v0.o_2 instead of Compose's Modifier. This makes signatures hard to read and awkward to call from ordinary Compose code. These should use the real Modifier type, keeping behaviour unchanged.

SwitchableLambda has several kinds. Kind 1 takes a title, a detail and a modifier, stores the modifier in the generic `third` slot, and in the default branch of its invoke casts it back before calling ComponentsKt.labelWithDetail. Both the constructor parameter and that cast name v0.o_2, an unclear type that is in practice the Compose Modifier. The fix is to import androidx.compose.ui.Modifier and use it in both places, so the constructor and the cast agree.

This can't be done in one class alone. Callers build these lambdas from values like Modifier.Companion, and labelWithDetail itself probably has to take Modifier, or the cast no longer matches its parameter. So ActionLambda, ParamsLambda, BadgeLambda, SlotContent, BadgeItemContent and SettingsTextHelper get the same retyping. In those files, v0.l_2.a becomes Modifier.Companion and `.d(...)` becomes `.then(...)`. The other kinds keep their Object slots untouched. A test should confirm the project compiles and that kind 1 still passes the same modifier instance through to labelWithDetail.